From the confirmation screen, tapping the edit icon returns to Login with the phone number filled in. But tapping Next there without retyping does not carry the number forward as it should. A user who only wanted to double-check the number has to retype it. Next should accept the prefilled number unchanged and reach confirmation again.

In Login's onCreate, the "mobileNo" extra is read and written into phoneField with setText and setSelection right after bindViews(). That happens before the TextWatcher is registered on the field. So the watcher never sees the prefilled text. Whatever state it keeps in step with the field, probably the stored number or the enabled state of the Next button, stays as if the field were empty. Only typing would fix it. I could copy the watcher's effect by hand at the prefill spot, but that duplicates logic that can drift. Moving the prefill block to just after the addTextChangedListener call lets the watcher's existing path handle it. The setSelection call still follows setText, so the cursor stays at the end. The "otp" extra handling does not depend on the watcher and stays where it is.

The sign-in test should pin down the round trip. After ConfirmationActivity shows the number, clicking ivEditPhoneNo opens Login, and edtMobileNo holds the same number. Clicking llNextButton leads to ConfirmationActivity again. Confirming from there still moves on to the OTP step.